On the "my requests" list, pull-to-refresh and load-more spinners never go away after a request finishes. Load-more keeps offering more pages after a short last page. The unread-notification badge also appears on questions that have no pending messages when rows are scrolled. The list should settle cleanly and show accurate badges.

Right now the request callback's onFinish only hides mProgress. Nothing tells mListView to end its refresh or load-more state, so the XListView header and footer probably stay stuck spinning. I'll call stopRefresh and stopLoadMore in onFinish so they end on success and failure alike. The success branch also never updates mHasNextPage from the result. The simplest signal is whether the page came back full, so I'll set it to mApi.questions.size() >= mPageSize right after adding the items. That line goes before notifyDataSetChanged and before onLoad, which reads the cursor from the new last item.

In the adapter, holder.mNotify only ever becomes VISIBLE when notifyCount > 0. Since holders are recycled, a reused row keeps its badge. Adding an else that sets GONE fixes that. A test should check that spinners stop after an error, and that a page shorter than mPageSize stops further loading.